On the tip steps list screen, and likewise on the tips list, the loading, error and completed observers fire as soon as the fragment subscribes: each state holder carries a value of 1 from creation. They should act as one-shot events. Nothing should be delivered until the view model actually reports loading, an error or completion, and an event should be handled only once rather than replayed.

CalroRioStepsListViewModel builds loadingState, errorState and completedState as new MutableLiveData(1). That constructor takes an initial value, so each holder starts out holding a boxed 1. Every observer the fragment attaches then runs at once with that integer, even though no load, error or completion has happened. The same pattern is in TipsViewModel. The 1 looks like it was meant as the event kind that w0_2(1) takes in DailyQuestionViewModel and SingleModeViewModel, where kind 1 sets up an AtomicBoolean for single delivery. So I'll switch these holders to w0_2(1). Passing no argument to MutableLiveData would fix the bogus start value, but it would still replay the last error or completion to a new observer, for example after the view is recreated. That is wrong for one-shot events.

The fragments store these fields in MutableLiveData locals. Those locals need to become LiveData, since w0_2 probably sits under LiveData through x0_2. That is worth confirming. I also need to check how the view model fires these holders. If it uses call(), the value sent is null because I pass no unit, so the CalroRioEventHandler and ValviVexListObserver branches must accept null. Tests should pin down three things: nothing is delivered on subscribe, a fired event reaches the observer once, and it is not re-delivered to an observer attached later.